When a user's login expires, the app clears their session, shows a toast and sends them back to the splash screen, closing everything else. Re-entering through the splash start-up flow is the wrong place to land. Instead, the user should be returned to the main screen with every other screen closed, so they can sign in again from there.

In UserInfo's login-expired handling, the store is cleared and the toast is shown in every case. Navigation only happens when ActivityUtils.getTopActivity() is non-null. It then checks whether SplashActivity is in the stack, starts it if not, finishes all other activities and posts a LoginExpiredEvent. I'm retargeting all three ActivityUtils calls and the import to MainActivity and keeping the logic as it is. That way the main screen is reused when it already exists rather than stacked twice, and it is launched fresh when the user was deep in some flow without it. I'd rather not add a special route through the splash screen. MainActivity probably already reacts to LoginExpiredEvent, but that still needs a look.

In the same file, refreshPro now calls ApiClient.service() as a function, matching how the new AudioListView reaches ApiClient. Every other caller of ApiClient.service still needs the same update. A test should pin down three things on expiry. With MainActivity in the stack, no second instance starts and everything else is finished. Without it, MainActivity is started. With no top activity, no navigation happens but the store is still cleared.